The weather forecast region screen no longer builds. It still refers to the old locations of the database provider, the sync listener and the logger, and to an old application call for the sync listener. It should build again and keep listing the regions of country 1, with a test that confirms this.

Right now WeatherforecastRegionActivity imports DatabaseProvider from db.helper, SyncListener from the sync package and AppLog from util. In onCreate it calls application.setListener(null). The application class is getting a sync state, a held sync listener and a setter for that listener, and SyncListener is moving to a listener package. So this activity has to point at db.dao.DatabaseProvider, the new SyncListener and utils.AppLog, and clear the listener through the renamed setter. I could leave forwarding classes behind in the old packages, but then each type would live in two places, so I'd rather update the callers. The activity still implements SyncListener, so it must match the one interface the application stores. Other classes probably import the old paths too and need a look.

The Robolectric test should check three things. With Tyrol and Salzburg under country 1 and Bavaria under country 2, only Tyrol and Salzburg appear, in that order, and header rows are skipped. The header reads "Weather" and the progress view is GONE. When country 1 is deleted, the list is empty.